The audio services each name their "stop this service" helper differently. One uses stop_self, and others use Stopservice1. This makes the code harder to read and search. One consistent name should be used across the services so it is clear what the method does wherever it appears.

In mergeAudiosamecodec, the concat job calls a static stop_self(Context) after setting the flag to 2 or 3. That helper calls c.stopService on its own class. TrimSegments has the same static helper under the name Stopservice1. AudioCopyProcess, AudioCutProcess and AudioPasteProcess have an instance Stopservice1() that creates a new instance and calls stop() on it. Nothing is wrong with what these do. The problem is naming. "Stopservice1" suggests a numbered variant, and stop_self is spelled differently from the others. I'm renaming all of them to stopservice_self and leaving the bodies alone.

This is a pure rename. Behaviour stays the same, including which branches stop the service. For example, the comment in TrimSegments about only the success branches stopping has to be reworded to use the new name. The static methods are public, so I still need to search the whole project for external callers of stop_self or Stopservice1 and update them. The real check is that everything compiles and each service still stops on the same paths.